Project-scoped parameter lookups pass a bare `1` as the scope argument to `getParameter`. Examples are photo weight, photo adjustment, census accuracy, geofence grace time and visit delay grace. A reader cannot tell from the call site that this number means "project scope", and mistakes are easy to make. Each of these call sites should state plainly that it reads the parameter at project scope, with no change in behaviour.

In this view model, the camera settings are read through `parameterRepository.getParameter`. `maximumWeightPhoto` and `adjustPhoto` are read with `projectId` and the literal `1`. `minimumSpacePhoto` and `timeOutPhoto` use the overload without a project. The same `1` appears in the capture view model, the ticket and place repositories, the geofencing worker, the parameter closure, and the `getParameterNull` call in `FVisitRepository`. That number is a magic value. It only carries meaning through comments such as "read per project". I want a named value from the model package, `ScopeType.project`, which the repository signatures presumably now accept. Naming it here and not defining a local constant in each file keeps one source of truth. It also lets the compiler reject a stray integer, or a different scope passed by accident.

Every call site has to switch together, including the null-returning variant. Otherwise a leftover `1` will probably no longer compile. The lookups without a project stay as they are. The `== 1` comparison on `adjustPhoto`'s value is about the parameter's value, not its scope, so it must not be touched. A test should confirm that `ScopeType.project` resolves to the same scope the old `1` selected. It should also confirm that the camera settings built here keep the same weight and hint values for a given project.